MangoContactManager still calls helper classes (Utils.Phone, Utils.DbUtils) and BuildConfig.DEBUG, while the surrounding code now uses the consolidated IoUtils helpers and the shared DebugFlags switch. The contact manager should use the same phone-normalisation, database-closing and debug-flag facilities as the rest of the app, so behaviour stays consistent and the code compiles against the current helpers.

Right now MangoContactManager normalises each Mango phone with Utils.Phone.normalizeNumber. Other classes such as GroupMember already normalise addresses through IoUtils.AvatarLoader.normalize, so I switch to that call. The normalised phone is the key used to decide whether a phone is already known and whether its threads get merged into the username, so that check must see the same normalised form the other callers produce. I should probably confirm that both normalisers treat formatting characters and country prefixes the same, or existing threads may stop matching. The finally block that closes the ConversationDatabase after mergeThreads moves to IoUtils.DbUtils.close, in line with ProfilePictureRenderer and DownloadRichMediaTask.

For a user info with no account id or username, the debug-only AssertionError report now checks DebugFlags.enabled, not BuildConfig.DEBUG. This matches ContactCursorTask and GroupMember. I still need to check that DebugFlags.enabled is true in debug builds. A test should feed in a formatted phone plus username and check that the merge targets the normalised key. A second test should confirm an invalid info is still logged and skipped.